The ad size check in the base ad controller and its error report use local names like `i`, `i2`, `dpToPx` and `dpToPx2`. It is hard to tell which value is the view size and which is the ad size, or whether the error message gets its width and height arguments in the right order. These spots should read clearly, with no change in behavior.

The size check takes the current view state's height and width and converts the ad's height and width from dp to pixels with `DeviceUtil.dpToPx`. It passes when the view height is at least the ad height (or the state is looping) and the view width is at least the ad width (or the state is muted). The error path formats `ErrorCode.AD_SIZE_ERROR` with ad width, ad height, view width and view height, then fires an `AdError` with code 4 and logs it. All of this is correct. The trouble is that `i` and `i2` say nothing, so checking the format arguments against the comment means tracing back which is which. I'll rename them to `viewHeight`, `viewWidth`, `adHeight` and `adWidth` in both methods. The expressions, their order and the argument order stay exactly as they are. I won't rewrite the condition, because this is meant to be a rename only. Whether the looping and muted flags belong in that check is a separate question that needs its own look.

The same cleanup goes through `BidRequest`, where the impression builder and the bidder list get names that match their roles. Existing tests should pass unchanged. A test worth pinning down is that the size error message lists ad width, ad height, view width, view height in that order. Another is that the check still passes or fails at the same boundary, since the comparison is `>=`.